If the player screen is left before its audio or cache service has finished connecting, the service binding is never released. A binding whose service has since disconnected is also never released. On the next start, the cache service can be bound a second time. Leaving and returning to the screen, even quickly, should leave exactly one live binding per service and release it reliably on stop.

Right now onStart binds the cache service whenever cacheServiceBound is false. bindService is asynchronous, so that flag only turns true once onServiceConnected runs. Two things go wrong. First, a second onStart before the connection arrives issues a second bind. Second, onStop unbinds only when cacheServiceBound or serviceBound is true, so a pending bind is never undone and keeps its ServiceConnection registered. The playback side already tracks serviceBinding, but onStop ignores it. A bind whose service disconnected also stays registered, probably because the disconnect callback clears the bound flag. I'll mirror the playback pattern with a cacheServiceBinding flag. It is set just before bindService, and onStart skips binding while it or the bound flag is true. onStop then unbinds when either flag is set and clears both.

I prefer this to unbinding on disconnect or rebinding inside the callbacks. A binding stays registered with the system from bindService until unbindService, whatever the callbacks report, so "bind requested" is the state to key off. I still need to check cacheConnection's callbacks: they must not clear the binding flag in a way that skips the unbind. A test should leave the screen right after an action that needs the services, then settle. It should confirm the work still reaches the player and that a later onStart binds again cleanly.